The swipe-list screen binding can't be used with the standard view-binding APIs. It implements an interface named `a_2` whose root accessor is called `a()`, and it looks up child views through `b_2.a`. Code that expects an ordinary view binding, such as the velbetro settings activity that inflates this layout, can't use it through the usual contract or call `getRoot()` on it. The binding should behave like any other generated view binding, so the screens built on it stay readable and work with the rest of the view layer.

Right now `SwipeListScreenBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its `bind` logic finds the swipe refresh layout, the placeholder, the recycler view and the toolbar include with `b_2.a(rootView, id)`, and it breaks out of the labelled `missingId` block as soon as one comes back null. The lookup order and the ids stay as they are: `EditProfileIds.swipeListScreenRefresh`, `placeHolder`, `recyclerView` and `toolbarContainer`. The only thing wrong is the contract the class exposes. Callers can't treat it as a normal binding, and the helper names say nothing about what they do.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. It keeps the covariant `ConstraintLayout` return type, which satisfies the interface's `View` return. Each lookup moves to `ViewBindings.findChildViewById`, which is the standard generic lookup. The null checks and the `missingId` fallthrough stay exactly as they are, so a missing view is still reported the same way. I'm keeping the binding class rather than switching callers to `findViewById`, because the activity already inflates it with `SwipeListScreenBinding.inflate`. It reads `binding.swipeRefresh` and `binding.recyclerView0`, so those field names have to stay.

The velbetro activity, presenter, state and adapter move off the same kind of opaque types at the same time. Anything else that calls `.a()` on this binding, or passes it as `a_2`, still needs a check. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that all four fields are non-null. It should also check that binding a layout with one of the ids missing still raises the missing-id error.